Travel reimbursement attachment uploads and budget lookups misbehave. After an upload fails, or the server answers without a success flag, the next upload attempt does not start from the first file of the new list, so it can skip files or fail outright. Data gathered for earlier files in the same batch is also thrown away at each step. Searching department budgets by a name containing spaces, non-ASCII characters or reserved symbols such as "&" produces a broken request. Uploads should restart cleanly, and budget searches should work for any name.

upFile uploads imgList one file at a time, using the upIndex field as a cursor and calling itself for the next file. It resets imageIds only when upIndex is 0, but clears both map and upMap on every call. upMap should probably hold what builds up across the whole list, so clearing it at each recursive step loses the earlier entries. I'll move the upMap clear inside the upIndex == 0 branch, next to the imageIds reset. map stays per-request and keeps being cleared on every call. I still need to check how upMap is filled and read to be sure it is meant to span the batch.

The bigger problem is the cursor. On the onError path, and on the branch where the response has no flag and the chain ends through onSuccess with an empty id string, upIndex keeps whatever value it had. The next call to upFile, often with a different list, then skips the reset block and reads imgList.get(upIndex) from the middle, or past the end. I'll set upIndex to 0 in both places before calling onSubscriber. I still need to look at the normal completion path to confirm it already resets the cursor. Tests should cover a failure partway through followed by a fresh upload that starts at index 0 with empty imageIds, and a multi-file batch where upMap keeps the entries from earlier steps.

In getdeptBudgets, budgetName is concatenated raw into the query string. I'll pass it through Uri.encode, which needs the android.net.Uri import. That is simpler than building the whole URL with a Uri builder, since GtHttpUrlUtils.getHttpReqUrl takes a path-plus-query string. A null budgetName probably needs a check, because Uri.encode may return null for null input. A test should send a name with a space, Chinese characters and "&" and confirm the query value arrives intact.